The private helpers that start background tasks in the login and friend-search activities are all spelled "excute…" rather than "execute…". Examples are the Loading screen's login, SNS-ID check and SNS login helpers, plus their counterparts in LoginActivity, PhoneNumberAgreeActivity, SearchContactFriendActivity and SearchSnsFriendActivity. The misspelling makes the code harder to search, reads as sloppy, and invites new helpers to copy it. These methods should be spelled correctly everywhere. Nothing the app does should change: every caller keeps starting the same task in the same way.

In the Loading activity, three private methods carry the misspelled prefix. excuteLoginTask runs from the network-connected branch during startup. excuteCheckSNSIDToWASTask runs from a handler case after the Facebook id and token are read from prefs. excuteLoginBySNSTask runs from the "result:yes" handling in what looks like an AsyncTask callback. Each one cancels any earlier instance and then starts a fresh task. The other activities follow the same cancel-then-start helper pattern under the same misspelling. I want all of them renamed to "execute…" in one pass so the convention stays consistent across the project.

All of these are private, so a rename cannot break anything outside each class. What matters is that every call site in the same file gets updated. In Loading that means the onCreate-style connectivity check, the handler case, and the "result:yes" branch. For LoginActivity, PhoneNumberAgreeActivity, SearchContactFriendActivity and SearchSnsFriendActivity, I update each definition and its callers together. I am leaving the names and behaviour of the paired cancel… methods, the task classes and their fields alone. The @SuppressLint("NewApi") annotations and the Honeycomb thread-pool branches also stay as they are. Mixing real changes into a pure rename would make it harder to review.

A simple IDE-level rename is better than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave the misspelling in place and add dead indirection, and private methods gain nothing from backward compatibility. No strings, layout ids or reflection are involved as far as I can tell, but a project-wide search for "excute" is still worth running afterward to catch stragglers. The compiler will catch any missed call site, so a clean build is the main check. A manual pass through startup login and friend search should confirm the same tasks still fire.